When the team query request on the My Team 3 screen fails, nothing happens. The user gets no message, and an empty list stays blank with no explanation. A failed lookup should tell the user to try again later. When nothing is loaded, the page's empty state should show that reason.

The request callback in MyTeam3Presenter has an empty onError. A network or server failure is swallowed and the user gets no feedback. If the list was never filled, the screen is simply blank, with no hint of what went wrong. I'll have onError show a short Toast with "查询失败，请稍后重试" every time. I also want the screen itself to explain the failure when there is no data. I'll reuse the views the activity already has for that: iv_null and tv_null. I'll set tv_null's text to the same message rather than building a separate error layout.

The empty-state update should only run when activity.mList.size() == 0. If earlier pages or results are already displayed, covering them with the placeholder would be wrong, so in that case only the Toast appears. One thing still needs a look: whether the success path hides iv_null and tv_null again and resets tv_null's text. Otherwise a later successful query might keep showing the error wording. A test should fail the request with an empty list and check the Toast and the visible placeholder. It should also fail the request with existing items and check that the list stays untouched.